When the game activity starts, the screen shows only the rendering surface. None of the in-game overlays appear: the HUD, the speedometer with its menu, the business-war panel and the job panel. The engine has nothing on the Java side to drive them. The HUD's weapon icon and the speedometer menu's chat commands cannot reach the engine either. These overlays should exist whenever the game screen is up, so players can see and use them.

Today NvEventQueueActivity.onCreate sets the main_render_screen layout and keeps the SurfaceView in mSurfaceView and the ui_layout FrameLayout in mRenderMoreViews. It builds nothing on top of them. The UI classes Hud, Speedometer, SpeedometerMenu, BizWar and JobInfo live in com.jalvolin.core.ui, but nothing creates them. The engine also has no fields to reach them through, and there are no native entry points for the weapon switch or for sending a chat command. I want to build them all in the shared base activity right after the layout is inflated, so any subclass gets them. GTASA calls super.onCreate first, so the objects will exist before it sets the nickname.

Hud and Speedometer do not add themselves to the UI layer, so I add their input layouts to mRenderMoreViews. SpeedometerMenu, BizWar and JobInfo attach themselves only while shown, so I just construct them and keep them in public fields the engine can read. mMenuSpeedometer is static, probably so the menu can be reached without an instance, though that still needs a look. I also declare the natives switchWeapon and sendClick(String). The native library has to export matching symbols, or the first call will fail. A test should confirm the Hud and Speedometer views sit inside ui_layout after onCreate, that the other three are created but not attached, and that the weapon icon and menu actions reach the natives.